The room's game-play object sits in a field called `state`, and that object holds its own `state` field with the current table state. Call sites end up reading `holdem_game.state.state`, which is confusing and easy to misread. The field should be renamed so the game-play object and the table state are clearly distinct everywhere.

Today the room exposes its `GamePlay` through a field named `state`, and `GamePlay` itself keeps the current `TableState` in a field also named `state`. That is why code reads `holdem_game.state.state`, and in TableView2 even `holdem_game.state.state.state` for the phase. Calls like `placeBid`, `findTurnPlayer`, `indexOfPlayer`, `getCallAmount` and `countFolded` hang off `holdem_game.state`, which makes them look like methods on a table state. I'm renaming the room's field to `game_play`, which also matches the label TableView2 already prints. I'm leaving `GamePlay.state` alone, because renaming it would touch far more code, including DealManager's `game.state`.

This is a pure rename with no change in behaviour. In this class that covers the `buildHighlights` argument in the constructor, which still has to run after `game` is assigned, and the debug print of `names[k]`. Every other reader has to move too: TableView2, TableInputHandler, KeypadPanel and its doc comment, DealManager, JoinRoomHandler, HoldemViewController and TableInputTest. The compiler will flag any code access I miss, but not a missed comment. The existing tests only need their field accesses updated, and they should pass unchanged.